Several places in the code use bare numbers where the Android SDK provides named constants. The display-cutout setup in MainActivity tests the SDK level against a raw 28. Dialog code passes 0 and 1 as typeface styles. The microphone-permission check in the input method compares against a raw 23. A reader has to know by heart what each number means, and lint tools flag them. These spots should read in terms of the platform's own names for API levels and font styles. Runtime behaviour must not change.

MainActivity's onCreate sets layoutInDisplayCutoutMode to SHORT_EDGES only when Build.VERSION.SDK_INT >= 28. In the "نعم" confirmation handler, textview1 and textview2 get the bundled font with style 0, and textview2 and button2 are then set again with style 1. SimpleIME's checkMicrophonePermission returns true outright when SDK_INT < 23. Its comment explains the 23, but the MainActivity numbers have no explanation.

I'll swap each literal for the SDK constant with the same value. That means Build.VERSION_CODES.P for 28 and Build.VERSION_CODES.M for 23. For the styles it means Typeface.NORMAL for 0 and Typeface.BOLD for 1. I'm keeping the comparison operators as they are, >= and <. Flipping either would shift the boundary by one API level. I'm not extracting helpers or reworking the dialog. The handler also sets textview2 twice and calls delet.getString(...).equals("") and throws the result away. Both look odd, but cleaning them up would mix a behaviour question into what should be a pure readability change. So I'm leaving them alone and noting them separately.

The compiler inlines these constants, so the bytecode comparisons and the style arguments stay identical. Both constants need a compile SDK that defines them, and it probably already does since the code uses LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. There isn't much here for a test to cover. At most, I'd confirm the cutout mode is set on API 28 and not on 27, and that the permission check skips the runtime query below API 23.